Across the custom views, API levels and Android flag values are written as bare numbers, like 14, 16, 21, 512 and 1003. Readers have to look up what each one means. Replace them with the framework's named constants so the code reads clearly, while keeping behaviour exactly the same.

In `setWindowLayoutType`, the code is annotated `@TargetApi(16)`. It returns early when `Build.VERSION.SDK_INT < 14`. It calls `anchorView.setSystemUiVisibility(512)` and then uses reflection to call `PopupWindow.setWindowLayoutType` with `1003`. Those numbers map to `Build.VERSION_CODES.JELLY_BEAN`, `ICE_CREAM_SANDWICH`, `View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` and `WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG`. The constants are compile-time values, so swapping them in leaves the bytecode and the runtime behaviour unchanged. I'm applying the same treatment in the other views, for example `MusicBeatView`, `CaptchaView` and `BottomMiniPlayer`.

I'm leaving the reflection call and the try/catch logging alone, because this is purely a readability cleanup. This file still needs checks that `View` and `WindowManager` are imported. `Build` is already in use here. No new unit test is really needed. A build with lint should still pass, and on a device the popup and the navigation flag should behave as before.